If the order detail screen is closed while an order detail request or a WeChat pay info request is still running, the late success or error result is delivered to a view that has already been detached. The app crashes with a null reference. The screen should be able to close at any time, and any result that arrives afterwards should be quietly dropped.

The presenter holds mView, and detachView sets it to null. The four async callbacks call into it with no check: onSuccess and onError for getOrderDetailModel, and the same pair for getWXPayInfoModel. The comment in the order detail success path even assumes the view "must be attached before a result arrives". Network callbacks can land after the user leaves, so any of the four can dereference null. I'll make each callback check that mView is not null before calling getOrderDetailSuccess, getPayInfoSuccess or fail, and drop the result otherwise. I'll also rewrite that comment to describe the new behaviour.

I could cancel the pending requests in detachView instead. That depends on the model supporting cancellation, which still needs a look, and cancellation could still race with a callback already in flight. A local null check covers that race too. The existing note that e.getMessage() may be null still applies, and this fix leaves it as is. A test should detach the view before each callback fires, for both success and error, and assert that nothing is thrown and the view is not called.